Several Robolectric test classes each use reflection, each in its own way, to wipe static state that outlives a test's Application: SConfigsBase's cached preferences and the SGoogle and SWechat sign-in singletons. This duplication is brittle and easy to forget in a new test. The tests should get this reset from the shared test support instead, so every test starts clean without per-class reflection code.

Right now AccountJobsTest's tearDown stops the stub server, clears the slib.server property and calls AppTestSupport.reset(). It then uses a private clearStatic helper to null SConfigsBase.sSp, SGoogle.sGoogle and SWechat.sWechat by reflection. PasswordTestSupport, ServerJobsTest and PromptJobsTest each carry their own copy of the sSp reflection, and some of them reload configs afterwards. The cause is the same everywhere: these statics keep the first test's preferences and singletons, so they leak into later tests in the same JVM.

I'm moving the clearing into the shared support, so that reset() probably handles these statics and a common setup helper in AppTestSupport gives each test fresh configs. Then this class only needs its reset() call. I have to drop clearStatic, the Field import and the SGoogle and SWechat imports here. I also need to check that the shared reset really nulls all three fields, including the sign-in singletons that only this class cleared, or account tests will pick up stale sign-in state. Running the account tests after the settings tests in one JVM should show whether anything leaks.